The home-list fragments and request classes fail to build because they refer to the nested result types in ListBean (BookHomeList, BookResult and others) with a `$`-joined name. That name does not resolve to the nested classes. They should reference these types in a form the compiler accepts, so the screens and requests build and behave as before.

In this fragment, parseList casts the response to ListBean$BookHomeList, and the import uses the same `$` spelling. Java source has to name a nested class with a dot, so neither the import nor the cast resolves to the nested BookHomeList type. The same spelling appears in the other request and callback classes, in imports, generic arguments, `cls` class literals, instanceof checks and casts. They all need the same fix, or the module still won't build. I'll make them all use the dotted ListBean.X form so every file reads alike. Changing only the import while keeping the cast as is wouldn't compile.

Nothing at runtime should change. The cast, getResult, and the loop over homeLists keep their current logic. One thing I still need to check: the new import brings in only the simple name BookHomeList, but the code writes ListBean.BookHomeList. So ListBean itself has to resolve in each file, or I should import it or use the bare nested name. The real check is a clean compile of every affected file. After that, I should confirm that a successful home-list response still parses into the same items.